GuidesForTagMapper and its sibling mappers are typed against a reader called `p` with single-letter methods like `g` and `a`, so nobody can tell what each call reads. They should use Apollo's `ResponseReader` and its named read methods, so parsing is readable and maintainable.

Right now `GuidesForTagMapper` is a function from `p` to `GuidesForTag`. It calls `g` on `FIELDS[0]` for the name and `a` with `GuideItemFieldsMapper` for the fragment, and puts `!!` on both, so either being null throws. The names `p`, `g` and `a` are unclear, and the same pattern runs through the Person, Listing, GuideCard, ProductInstance, IdFields, NamedFields, Guide and GuidesUpNext readers. So I'll move all of them to `com.apollographql.apollo.api.internal.ResponseReader` together rather than one at a time. Renaming only the import would not be enough, because every call site still needs the matching named method. I'll map `g` to `readString`, `h` to `readList` and `d` to `readInt`.

For the fragment call, which takes a mapper, I still need to confirm which `ResponseReader` method fits that signature. The `b<String>` custom-scalar calls in other files also need a look. Both `!!` checks must stay as they are, and the doc comment still holds. A test should pin down three things: a complete response builds `GuidesForTag`, a missing name throws, and a null fragment throws.